BestTimesScreen builds an OptionStore instance in refreshLabels and in recordBestTime, but never uses it, because every call goes through the static OptionStore.loadOption. These dead allocations add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In both refreshLabels and recordBestTime, a local named store is assigned a new OptionStore. After that, each read calls the static OptionStore.loadOption with difficulty + 1 or the fixed indices 1 and 2, so store is never read. The local only allocates an object and triggers an unused-variable warning. It may also mislead a reader into thinking state is held per instance.

The simplest fix is to delete those two declarations. I don't want to switch the calls to go through the instance, since that would make static methods look as if they depend on instance state. The one edge case is the OptionStore constructor. If it has side effects, such as initialising storage, the loads would depend on it, so I still need to check that it does nothing of the kind. If it is inert, the behaviour doesn't change. Existing tests for recordBestTime's return value and the label text should keep passing untouched.